When an access-token refresh fails, the shared "refresh in progress" state never gets reset. Every request that hits a 401 afterward sits in the wait loop forever, polling for a token that will never change, and the app's networking effectively hangs. A failed refresh should leave the client able to try again. Threads that were waiting on it should end with an error instead of blocking indefinitely.

Right now the authenticator sets MyApplication.refreshTokenGetting to true before the blocking Retrofit refresh call, so threads that arrive meanwhile go to waitNewToken. If the refresh throws, for example the AuthenticationException for an invalid refresh token or an IOException from the call, nothing on that path visibly clears the flag. I still need to confirm where the success path resets it. Meanwhile waitNewToken loops until the stored token differs from oldToken, and it only exits early if the token bean becomes null. So after a failure with the user still logged in, the flag stays true, later 401s keep taking the waiting path, and every waiter spins every 10 ms forever.

I'll wrap the refresh block in try/finally that resets the flag to false, which covers success, the thrown exception and any IOException. I prefer this over resetting it in each catch branch. In waitNewToken I'll snapshot the flag at the top of each iteration, before reading the token, and throw an IOException once the refresh is no longer running and the token is still unchanged. Taking the snapshot first matters: a refresh that writes the new token and then clears the flag between my two reads must still return the new token rather than fail. Tests should cover three things: a failing refresh resets the flag, concurrent waiters get an IOException, and a successful refresh still hands waiters the new token.